The app's screens call HTTP POST through a helper named HttpUtils_2, even though the project's main HTTP utility is HttpUtils. The mood-posting screen should go through HttpUtils like the other screens, so that requests share one code path and the duplicate helper can be retired.

Today MoodPostActivity imports cn.obnetia.util.HttpUtils_2 and, on submit, calls HttpUtils_2.DoHttpPost(mApplication, HttpUrls.web_url_mood_add, parms, false), with MoodContent taken from the EditText. The same call pattern sits in many other places: login in WelcomeActivity, registration steps, password recovery, list fragments, and account and charge screens. Keeping a second helper means two copies of the request logic that can drift apart. The name "_2" also hides which one is authoritative.

I'm switching the import and the call to HttpUtils.DoHttpPost and keeping the same arguments, including the final boolean false. This only works if HttpUtils exposes a static DoHttpPost with the same signature and behaviour, so I need to check that first. Rather than rewriting call sites around a different API, I'll rename every caller together so none still references HttpUtils_2. A test should confirm that posting a mood still sends MoodContent to web_url_mood_add and that the returned stream parses into an XmlResult as before.